The two `ServerLoginRequest` constructors are confusing to call. The access key is built from the challenge followed by the password, but the parameters are declared the other way round. The push argument is also called `pushCharacter` even though it sets the `Push` field. Please make the parameter names, their order and the Javadoc match what the constructors actually do. The login request that gets built must not change.

Today both constructors take `password` as the fourth string and `challenge` as the fifth. They set `AccessKey` to `md5(password + challenge)`. The wire format wants the challenge first, so anyone reading the signature would probably pass the arguments in the wrong slots, or assume the hash order is the opposite of what it must be. I will declare `challenge` before `password` and write the hash as `md5(challenge + password)`. The resulting string is still the fourth argument followed by the fifth, so existing positional callers keep producing the same key. I prefer this to reordering the call sites, which would leave the misleading signature in place. It also avoids adding an overload, which would clash because both swapped arguments are a `String`.

In the second constructor I am also renaming `pushCharacter` to `push` so it matches the `Push` field. I will reorder and rename the Javadoc `@param` entries to match. Call sites probably need no edits, but I still want to check whether any of them use named variables that now read backwards. A test should fix the `AccessKey` as the md5 of the fourth argument concatenated with the fifth, for both constructors, and check that `Push` is set by the second.